Whenever the web screen comes back to the foreground, it reloads its page from scratch, even when the address hasn't changed. Users lose their scroll position and page state and wait for a needless reload. Also, selecting a tag opens the generic tag view rather than that tag's category listing, even when the listing is already cached. The page should reload only when a different address arrives, and a cached tag list should open directly.

In onResume I read the "url" extra straight into the field and call webview.loadUrl every time. Any return to the activity, such as after a dialog, another app or the screen turning off, throws away the current page. The log line also calls url.toString(), so a missing extra crashes with a null pointer. I'll read the extra into a local newUrl and log it without toString. Only when it is non-null and differs from the stored url do I assign and load it. A repeat resume with the same intent then keeps the page. A changed intent, probably delivered through setIntent, still loads.

In the tag click handler, I currently always send what=2 with tag_id. I want to send what=9 with "cate@"+tag_id instead, but only when mcache holds "tag_list_"+tag_id. If nothing is cached, nothing is sent. I still need to confirm that the handler's case 9 parses the "cate@" prefix. Tests should cover a resume with the same url (no reload), a new url (reload), and a null extra (no crash).